Language preferences are currently reached through the nested AppPreferences.LanguagePrefs class and its getLanguage2() method, and some callers instead use AppPreferences.getInstance().getLanguage2(). The language lookup should go through the standalone language settings class, giving UI resource bundles one consistent way to get the language suffix.

Today PortView2, like many other panels, shapes and dialogs, builds its static LocalizedResources bundle name by appending AppPreferences.LanguagePrefs.getInstance().getLanguage2() to a base key such as "resource.i18n.channelunit". Other callers reach the same value through AppPreferences.getInstance().getLanguage2(). Having two entry points, plus the odd "2" suffix, makes the language lookup hard to follow. The settings package now holds a top-level LanguagePrefs with getLanguage(), so every caller should use that.

In this file the fix is small: import de.zalbenex.usw800.application.prefs.settings.LanguagePrefs instead of AppPreferences, and call LanguagePrefs.getInstance().getLanguage(). This is safe only if getLanguage() returns exactly the string getLanguage2() used to return, probably the locale suffix such as "_de", and that still needs a check. Otherwise bundle names change and resources fail to load when classes are loaded. The other callers, including the fully qualified ones, need the same switch. A test should check that each resource key resolves under each supported language.